ActionButtonBinding and its sibling binding holders extend an unclearly named base class, q6.h_2, and take a q6.d_2 component. They should sit on the standard AndroidX data binding types so they work with the library's inflation and component machinery instead of a one-off parallel base.

Today ActionButtonBinding extends q6.h_2, and its constructor takes a q6.d_2 binding component. It passes that component, the root view and 0 observed fields to super, then stores the button, the icon and the label. The sibling holders use the same pair of types: DetailItemBinding, SnackBarBinding, LabelBinding and others. For this one I only swap the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I keep the super(bindingComponent, view, 0) call, the field assignments and DEFAULT_VALUE = 0 as they are. I use fully qualified names to match most siblings instead of adding imports.

The change has to land across all the bindings at once. Some also gain DataBindingUtil-based inflate helpers, but this class needs none for now. I still need to check whether generated implementation classes or callers pass q6.d_2 instances or call q6.h_2-specific methods. Those would need updating. A test should inflate the layout through DataBindingUtil and confirm that the returned binding is an ActionButtonBinding with actionButton, actionIcon and the label set.